Tapping the minus button on a product inside a bag group in the cart should reach the bag groups adapter's own minus handler, with the group id and product id in that order. Today the shared widget callback that handles this click expects a different wrapper object, so the adapter cannot use it directly.

Right now, case 10 of WidgetCallback does three things. It checks that groupId and productId are non-null, casts target to DocumentsFlowLambda, and calls that object's callback field with the two ids, with no null check on the callback. BagGroupsAdapter does not go through this path. It hands the products adapter an inline lambda that casts both values to String and calls onMinusClicked. So the same minus action has two routes, and the shared one depends on a separate wrapper type.

I want the adapter to pass WidgetCallback(10, this). Case 10 should then cast target to BagGroupsAdapter and call getOnMinusClicked() with the ids. This removes the extra wrapper instead of keeping both routes. The DocumentsFlowLambda import goes away.

The risk is a bad cast. I still need to check that no other caller builds WidgetCallback(10, …) with some other target. I also need to check whether DocumentsFlowLambda is still used anywhere.

A test should confirm that a minus click calls onMinusClicked exactly once, with groupId first and productId second.